Every method on ApiService returns `p.a.b<…>`, a type whose name is unclear. Code that consumes these calls cannot tell what kind of stream it is getting, and it cannot use it as an ordinary RxJava stream without guessing. The whole chain should type consistently instead. ApiService, the ClassifiedsApi contract it forwards to, and the repository behind that should all declare `io.reactivex.Flowable` of the same response types. This makes the call surface readable and usable with standard reactive operators. No method names, parameters or behaviour should change.

Today ApiService declares eleven calls, from getHomeCategories through getCurrentSongs, and each returns `p.a.b` of its response type. ApiServiceDelegate implements it. Each method null-checks its argument with `i_2.e` and then forwards to ClassifiedsApi, sometimes under a different name (getHomeCategories goes to getHome, postNewTalvaTec to postTalvaTec, getNewsArticles to getNews). MitaRelRepositoryImpl implements ClassifiedsApi in Kotlin by importing `p.a.b` and returning whatever MitaRelApi gives back. The stream type is opaque at every layer.

I'll change the return type to `io.reactivex.Flowable` everywhere. It's written fully qualified in the Java interfaces, matching how `p.a.b` was spelled there, and imported as `Flowable` in the Kotlin repository. Changing only ApiService won't work: the delegate returns ClassifiedsApi results untouched, so the interface, the delegate, ClassifiedsApi and the repository have to move together or they won't compile. In the delegate I'll also replace `i_2.e` with `Intrinsics.checkNotNullParameter` so the null checks say what they do. The argument names passed to those checks stay the same. getNewsArticles keeps having no check, because it takes no argument.

The repository returns MitaRelApi results directly, so MitaRelApi's declarations probably need the same return type. That still needs a look, along with any subscribers that name `p.a.b` explicitly. The two methods that take a bare String, uploadTalvaTecImage and getCurrentSongs, keep their signatures and only change return type. A test should confirm that each ApiServiceDelegate method returns the same Flowable instance that a stubbed ClassifiedsApi hands back, including the renamed forwards. It should also confirm that a null argument still fails the check with the parameter name.